The test for the charset converter in the glyph tool proves little. It checks that the C file and the .bin agree, and that "inverse" flips every bit. Under Robolectric's default graphics, though, text may never be drawn, so a converter that emits only blank glyphs would still pass. The test should show real results: a space converts to all zeros, an inverted space to all ones, and a letter such as "A" to at least some set pixels. The C array must still match the binary byte for byte, with no trailing comma after the last entry.

Right now charsetConvertWritesCArrayAndBin sets the range fields to 33 and 32 and clicks convert. It expects a 16-byte font.bin and checks that each 0x.. value in font.c (comments stripped) equals the matching binary byte. It then ticks cb_inverse, converts again and checks that charset1.bin is the bitwise complement of the first output. Every one of these checks is relative: output against output. None of them proves that a glyph was drawn. If the canvas draws nothing, both runs are consistent and inversion still complements zeros. The test passes either way.

The cause is the graphics backend. The class runs with Robolectric's default (legacy) graphics. Elsewhere in the project we already had to avoid drawing previews because legacy graphics can't render them properly. I'll annotate the class with @GraphicsMode(NATIVE) so bitmaps and canvases draw real pixels. Then the test can assert absolute content. A space (32 to 32) should give exactly eight zero bytes. The same space inverted should give eight 0xFF bytes. A single "A" (65 to 65) should give a non-zero pattern. For that last check I'll wrap the bytes in a BigInteger and assert its signum isn't zero. That avoids hard-coding a font-dependent bitmap that could change with the renderer or font.

The C-versus-bin comparison is needed three times, once per output file (font, charset1, charset2). So I'll move it into a static helper, out(name). It reads name.c and checks for the charset8x8 array header. It also checks that the text doesn't contain ",\r\n};", which covers the last glyph being written without a trailing comma. It then matches every hex byte against name.bin, asserts no extra hex values remain, and returns the bytes. The trailing-comma check assumes the writer ends lines with \r\n, which it probably does. If it used bare \n the check would pass trivially, so that's worth a quick look at the writer.

Further down, another test drives appendChar directly. It erases the bitmap to white, appends a space and an inverted space into a 16-byte buffer, and checks zeros, then ones, then no trailing comma. With native graphics the end-to-end test covers all three facts through the real button path. So I'll drop that block and keep the checks that precede it, ending with the pattern check. This also means the test no longer has to reach into appendChar's long positional signature.

Edge cases: I'm changing from a two-value range with the first field above the second to single-character ranges with equal bounds. That is the simplest case, and it gives a known size of eight bytes per glyph. The test also relies on the output name moving on from font to charset1 to charset2 with each conversion, which the existing comment already describes for charset1. The inverse checkbox must be cleared before the "A" run, or that run would check an inverted letter. An inverted letter is also non-zero, so the assertion would pass for the wrong reason.

Switching the whole class to native graphics also affects the other tests in it, such as the GlyphRenderer.toPattern check. They should still hold, because native drawing is at least as faithful as legacy. I'll run the full class rather than only this method, and keep the help-page check at the end unchanged.